SquareFragment no longer lines up with the shared networking, navigation and pull-to-refresh APIs that the other SNS screens are moving to. It imports the old wrapped VolleyError, opens login for result through an outdated data-manager call, and resets the list footer through a list-view method that is being retired. The square feed should build and behave like its sibling screens. Logging in to post should still return to the send screen.

SquareFragment still relies on three older APIs. It takes VolleyError from our own support volley package. Its publish button sends a logged-out user to login through getDataManager().gotoPage(getActivity(), 0, bundle, 105). When data comes back null, or when the first page replaces the list, it calls showContentView() on the pull-to-refresh list. The sibling screens, TopicFilterActivity, NewsCommentsActivity and the new second-comment screen, now use com.android.volley.VolleyError and openAltForResult. So I am moving this fragment onto the same calls rather than keeping adapters for the old names. The footer call becomes resetFooter(), which probably matches the rest of the library's footer methods: showNoMoreFooter and showLoadingFooter.

The 105 request code and the "from" extra stay as they are. onActivityResult(105) still has to reopen the send screen after login, so I keep the code and only change which method starts the login. On the null-data path, mFetchingList and onRefreshComplete stay in place. Only the footer reset changes, so a failed fetch still leaves the list usable. I should check that resetFooter really clears the loading footer in both the first-page case and the null case. The error listener signatures also need a look, so they match the android VolleyError type. A test should log in from the publish button and land on the send page. It should also show a clean footer after both an empty response and a first-page load.